The connection manager can crash in two places. Sending the disconnect-related command through the service binder can throw something other than a RemoteException, for example when the binder is null. The scan-result debug log also throws if the SDK config was never set. Both are minor paths and should not bring the app down.

In the block that dispatches state 5 and then calls `mBinder.setCommand(2, 0)`, the catch handles only `RemoteException`. If `mBinder` is null, or the service throws a runtime exception, that exception escapes the enclosing handler and probably kills the process. I could add an explicit null check on `mBinder`. But the call is best-effort and already only logs on failure, so I'll catch `Exception` instead. That covers the null case and any unchecked failure from the service, and keeps the current behavior of printing the stack trace and moving on.

In the `ACTION_SCAN_RESULT` branch, the debug line calls `valvirioSDKConfig.getDiscoveryDistance()` unconditionally. A null config throws inside a log statement. I'll guard it and print "n/a" when the config is absent, so the device list still gets logged. `devices` is still dereferenced unguarded, which is worth a look separately. A test should deliver a scan-result intent with no config set and trigger the command path with a null binder, and neither should throw.